The tests in CoreChannelsTest are not isolated from each other. MiPushClient.pushEnabled is shared global state, so a test that turns it on can change the outcome of tests that run after it. The suite should pass or fail the same way whatever order its tests run in.

CoreChannelsTest runs under Robolectric and checks channel behaviour against the application and package manager. Some of that behaviour probably depends on MiPushClient.pushEnabled. That flag looks like a static or object-level property, and Robolectric does not reset it between test methods. If one test flips it to true, the tests after it inherit that value. Their results then depend on execution order, and a test can pass alone but fail in the full suite, or the reverse.

The simplest fix is a JUnit @Before method that sets pushEnabled to false before each test. Each test then starts from the default, and any test that needs push enabled sets it itself. An @After reset would also work, but it would not protect the first test from state leaked by other test classes. So @Before is the safer choice. I only need to add the org.junit.Before import. I should check whether any test assumes pushEnabled is true without setting it.